Several identifiers across the codebase carry spelling mistakes: "isFirstLunch" in the loading screen, "needCorrentAnswer" in the statistics, and "withAdmin" for a flag that really means animation. These misleading names make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In LoadingScreen, the constructor takes a boolean named isFirstLunch and stores it in a field of the same name. Later, during loading, that field decides whether the gear's rotation actions are cleared and the language dialog is shown. "Lunch" is plainly meant as "launch". Related typos sit elsewhere: StatisticManager's needCorrentAnswer, which AnswerManager sets and counts down, and LevelScreen's withAdmin parameter on nextPage and prevPage, which is passed through to setPage and probably means "with animation".

I am fixing only the spelling, not the logic. The field, the constructor parameter and the single conditional that reads it all change together. The constructor's parameter order and type stay the same, so callers passing the boolean should not need edits, though I'll still check them. needCorrentAnswer is a public field, so every reference to it has to be renamed in the same pass or the build breaks. No new test is needed beyond the project still compiling and the first-launch dialog flow behaving as before.